Our network layer still hands back RxJava Observable from the upload repository and the related API clients, while we want these request methods to return Flowable throughout. Then callers get one consistent reactive type and can compose with Flowable-based code without conversions.

Right now UploadRepository.uploadFile builds a multipart request from the file, with a content type taken from FileUtils.getMimeType, and returns an Observable<BaseResponse<UpLoadBeanV3>>. The method's doc comment says nothing is sent until the result is subscribed. The other network wrappers return Observable too: FileUploader, CommonApiClient, and the Retrofit interfaces CommonApi and UploadApi. The plan is to make Flowable the single type across this layer. Changing only one wrapper would not compile, because the repository just passes through what the Retrofit interface returns.

So I switch the signature and import here to Flowable and change UploadApi.uploadFileV3 at the same time. Retrofit's RxJava3 call adapter probably supports Flowable return types already, but that still needs a look. The lazy, subscribe-to-send behaviour should stay the same. Callers that chain Observable operators or subscribe with Observer types will need updating. A test should confirm that uploadFile returns a Flowable that emits the parsed response once and then completes.